When a carrier's manager is still signed in on a device (for example Night Owl Carriers' manager) and someone goes from the sign-up start screen's Update account button to the phone sign-in and creates a new account for an unknown number, the old session carries over. The company screen can show the previous company's name and MC number, and the new sign-up can end up touching the previous user's records. Starting sign-up for a new number should begin with no stored session. The new carrier should get its own account and company, and the earlier user's record should stay unchanged.

Today PhoneNumberActivity, on the view model's showSignUp event, goes straight to CompanyInfoActivity in sign-up mode and leaves everything stored alone. The access token, the logged user, the selected super user and the stored super-user accounts all survive. In UserSession, restore() reads back whatever was saved. So a device that already held Night Owl's manager session still has it when a different person creates an account. The company screen probably restores that session and prefills Night Owl's details. Any later request sent with the old token could land on the old user's records.

The fix is to forget the session at the point where sign-up begins. The new user has no session yet, so nothing stored belongs to them. SettingsFragment.signOut already does exactly this forgetting inline. It nulls the three SharedPreferenceHandler fields, resets UserSession.loggedUserWithCompany and selectedSuperUser, and calls SuperUserDataSource.deleteAllSuperUsers. I'd rather not copy those six steps into PhoneNumberActivity. I'll move them into a single UserSession.clear() and have both signOut and the showSignUp handler call it. SettingsFragment then no longer needs its imports of SharedPreferenceHandler, SuperUserDataSource, UserWithCompany and SuperUser. Calling signOut itself is wrong here because it also relaunches the app from its launch intent, which would throw away the sign-up flow. Clearing only inside the company screen is worse too, because the phone screen is the place that knows a new account is being made.

For timing, the clear has to happen before startActivity. That way the company screen never sees the old session. The phone number and verification code typed by the new user are unaffected, because they come from the phone screen's view model and the backend, not from the stored session. Signing in to an existing account through the normal path still keeps whatever it stores, because only the showSignUp branch clears.

The existing test only covered a fresh device, so it couldn't catch the leak. I'll rewrite it to first sign in with app.signIn("12015550121") and take a deep copy of the user-owl record. Then it starts SignUpActivity, clicks update_account_button, and follows to PhoneNumberActivity. From there it enters the new number 2015550178 and chooses create an account from NoAccountFoundDialog.

The test should pin down three things. First, no visible text on the company screen is "Night Owl Carriers" or "MC654321". Second, after profile save and code verification, the user-owl record still equals the copy taken before. Third, the user found by phone number 12015550178 is a carrier with its own company, "Road Kings", MC778899, state AK. Every phone number and sent-code lookup in the test moves to the new number.